When the hosted app resets its static state and the LiveEventBus was only just created on this same app, every event arrives twice. That happens because a second broadcast receiver gets registered. The reset should leave a fresh bus with exactly one receiver, so each event is delivered once.

In resetStatics, the hosted app clears LiveEventBusCore's "bus" map. It then always forces "isRegisterReceiver" back to false, nulls AppUtils.sApplication, and calls LiveEventBus.config().setContext(this). That sequence makes sense when the bus is left over from an earlier app instance: the old context is dropped and a receiver is registered on this one. But if LiveEventBusCore.get() has just built the bus for this same app, a receiver is probably already registered here. Resetting the flag and setting the context again then adds a second receiver, so each event is dispatched twice.

I'll gate the three reset steps on whether AppUtils.sApplication is not already this app. In that case the bus is stale and needs rebinding. Otherwise I skip the reset. The bus-map clear, Utils.init, the SPUtils map clear and the singleton loop still run every time. Inferring "already bound" from sApplication is an assumption I need to check: it only holds if the bus setup sets sApplication to this app. A test should post one event after a fresh start and after a reset carried over from an earlier app, and assert it is delivered exactly once in both cases.